App code logs through two parallel helpers in com.mx.brisarex.log: LogUtils and LogUtils2. Call sites import one or the other with no clear reason. All app code, the statistics gap-days logging included, should log through the single LogUtils helper so logging behaves consistently.

StatisticsManager computes the gap between now and the user's last logout stamp, which it reads from SharedPrefUtils. It logs that gap and the floored day count through LogUtils2.info. The same LogUtils2 import appears in many other classes, such as MultiAccountFragment, the Js bridge objects, QuickDialSync and NoteDatabaseUtils. To consolidate, each of those needs its import switched to LogUtils and its info/warn calls renamed. The arguments stay the same: tag first, then message. A wrapper or alias would leave two names in circulation, so renaming the call sites directly is cleaner.

The log message text and the returned gap-days value stay untouched. That includes the -1 sentinel for "never logged out" and the existing integer division. I still need to confirm that LogUtils has info and warn with the same (String, String) signatures LogUtils2 had. After that, a project-wide search for LogUtils2 should come back empty, and a compile is the real check. No behavioural test is needed beyond the build passing.